The task-detail response handling pushes results into the single-task view model through methods named `o(...)` and `f()`. It is unclear what these are, so the code is hard to read and review. Someone reading it cannot tell whether a value is being set, posted or read back. The view model's fields should be driven through the standard Android LiveData API, the same way the activity and the other task callbacks will be. Every observer must still get exactly the same values, in the same order and at the same time as today.

The response callback writes every observable field in the single-task view model with a call named `o(...)`. It reads one field back with `f()`. On the failure and auth-error paths it sets `streamData`, builds an `AddTaskTimerModel` and sets `timerData`, then sets `ownerState` and `attachments` to false. On success it fills `reminders`, `followers`, `optionsData`, `titleData`, `startDateData`, `descriptionState`, `dueDateData`, `dueDateState`, `timesheetData`, `stopTimerData`, `predecessorData`, `timerData`, `streamData`, `statusData` and `notesData`. A delayed `Handler` clears the loading flags. The logic is fine. The trouble is that `o` and `f` say nothing about what they do.

These fields are probably plain `MutableLiveData` instances. The activity's imports are moving to `androidx.lifecycle.MutableLiveData`, so `o` looks like a synchronous set and `f` like a value read. I will replace them with `setValue(...)` and `.value`. This is a rename only. Every argument, every null-to-default fallback and every guard stays exactly as it is.

I considered using `postValue` instead, but it would change behaviour. The success path sets `reminders` and then immediately reads `viewModel.reminders.value` to decide whether `followers` gets the first subtask's `canComplete`. A posted value would not be readable yet, so `followers` would be decided from the previous list, or not set at all. The comment about resetting the loading flags 100 ms later also relies on every value being set before that runnable runs. Both points require the synchronous setter. This only works because the callback runs on the main looper, which `Handler()` with no arguments already assumes. I should check that nothing invokes this callback from a background thread, because `setValue` throws off the main thread.

The edge cases stay as they are. `dueDateData` keeps its previous value when there is no repetition. The date fields fall back to "" rather than null. Status and priority fall back to an empty `TaskStatusPriorityItem`. `followers` is set only when the subtask list has more than zero entries. The `model.task!!.descriptions` dereference for `predecessorData` sits outside the null check on `model.task`, so it can throw. That is a pre-existing hazard, and I will not touch it in a rename; it deserves its own fix. The redundant parentheses in `setValue((false))` are harmless, and I will keep them to keep this change purely mechanical.

The same substitution has to happen everywhere these fields are touched, or the build breaks once the view model exposes standard LiveData. That includes `TextEditorCallback`, `TaskUpdateCallback`, `CommentPostCallback` and `TimeSheetUpdateHandler`, which read `streamData` through `f()` and write `optionsData`, `sessionData`, `timerStatusData` and others through `o()`. The activity's `createMode2` accesses also move to `getCreateMode2()`, along with its imports. I still need to check the view model itself and any remaining callers for leftover `o`/`f` uses.

A test should drive the callback with a success model and check several things. `reminders` must hold the subtasks. `followers` must equal the first subtask's `canComplete` when there is at least one subtask, and stay unset when there are none. `optionsData`, `titleData` and `startDateData` must become "" when their source strings are null. `dueDateData` must keep its old value without a repetition. `ownerState` and `attachments` must be false after the looper advances past 100 ms. A failure-path case should assert that `streamData` receives a default `ConnectSingleStreamModel` when the parser has no stream, and that `timerData` still receives a timer model with null fields.